The bind-bank-card result handler decides what to do through helpers named `t_2.u1` and `t_2.T0`. Those names are unclear, so a reader cannot tell what is being checked. The cases that depend on them are whether the payload is usable, whether the error code is "30001" or "30002", and whether the 30002 message is usable. The same helpers appear in other observers and activities. I want these checks to use a well-known, self-describing string utility instead, with the same intent: treat a missing or blank string as empty, and compare codes safely when they may be null. Then the branching can be reviewed and trusted.

Today `BindCardResultObserver.onChanged` opens `AddBankCardByCodeActivity` only when four things hold. The wrapper is ok, its data is present, that data reports success, and `t_2.u1` returns false for the payload. The payload is then passed on as the business number. On failure it dispatches on the error code with `t_2.T0("30001", …)` and `t_2.T0("30002", …)`. In the 30002 case it returns without a dialog when `t_2.u1` flags the error text or when the text has no "&". Otherwise it splits the text on "&". The behaviour hangs on two helpers whose names say nothing. Judging by how they are used, `u1` is probably a "null or blank" test and `T0` a null-tolerant equality.

The project already uses the blankj utilcode library, and files nearby import `SpanUtils` from it. So I will switch to `StringUtils.isTrimEmpty` and `StringUtils.equals`. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. `equals` accepts null on either side. I prefer this to plain `String.equals` or `isEmpty()`. Those would throw on a null error code, or would let a whitespace-only payload through as a business number. I am writing the constant first in the `equals` calls, which reads naturally. I will apply the same replacement in the related observers and activities, such as `AutoWithdrawObserver`, `SendCodeObserver`, `RealNameInfoObserver`, the acceptance observers and both `RealNameInfoActivity` classes. I will also update the javadoc that names the old helpers. Where a file still uses `t_2` for other calls, its import stays. Where nothing else needs it, I drop the import. The inline comments here that still speak of "u1" need a look so they don't mislead.

For edge cases, the 30002 branch relies on short-circuiting. A null error makes `isTrimEmpty` true and returns before `getError().contains("&")` runs, so no null dereference can happen there. A null error code matches neither "30001" nor "30002" and falls through to whatever follows. A whitespace-only payload must not start the next screen. If `u1` did not treat whitespace as blank, this is a small tightening, and I should confirm that it is intended.

A test should pin these down. A successful reply with a null, empty or whitespace-only payload does not launch `AddBankCardByCodeActivity`, and a non-blank payload does. Error code "30001" shows its dialog. A null error code matches neither branch. For "30002", a null, blank or "&"-free message shows no dialog, and "A&B" reaches the split.